The test for a lost session calls Ap.kickToLogin() directly, so it never checks whether the app actually notices an invalidated token on its own. It should reproduce a real sign-in from another device, so that the route from token rejection to the login screen with its dialog is exercised as a user would hit it.

Right now lostSessionLandsOnLoginWithTheDialog logs in, calls Ap.kickToLogin() itself, and then builds a LoginActivity from the next started activity's intent and checks that it shows the logininfolose string. Because the test triggers the kick itself, it would still pass if the backend's session-lost reply never reached kickToLogin. I want the test to set up the condition and let the app react. So I change the fake server's stored token for 13800000001 to "signed-in-elsewhere". Then I launch a screen that makes an authenticated request; CaiFuList under the userless package is probably one that does.

The kick now happens asynchronously, so I wait until peekNextStartedActivity returns something before consuming it with getNextStartedActivity. Any started activity would satisfy that wait, so I also assert that the component's class is LoginActivity before going on. The existing checks stay as they are: isLogin is false, and the dialog text matches logininfolose.